The data-binding classes are inconsistent and hard to follow. Text is set through several different in-house text adapters under different packages. ObservableFields sits in more than one package. The binding component's adapter is reached through an unclear accessor, b(). The credit item binding should follow one convention: the standard text adapter, the shared ObservableFields location, and a readable component accessor.

Right now CreditItemBinding's executeBindings sets subtitle, value and title through app.adapters.TextBindingAdapter.setText. Each call is gated on its dirty bit or the full-rebind bit: 0xa for subtitle, 0xc for value, 0x9 for title. On a full rebind (0x8) it sets the remove-credit icon through mBindingComponent.b().setImageResource. The other binding classes import TextBindingAdapter and ObservableFields from different packages, and several call the component through b(). I want one convention across all of them. Text goes through androidx TextViewBindingAdapter.setText, ObservableFields comes from app.binding, and the component method has a descriptive name, getObservableFields().

I keep every dirty-flag mask unchanged, so only the callee changes and not when it runs. Those masks are the thing a test should pin down. A partial rebind on subtitle must not touch value or title, and the icon must be set only on a full rebind. The DataBindingComponent must actually expose getObservableFields(), and ObservableFields must still offer setImageResource. That needs checking across the project, along with any other remaining callers of b(). I also need to confirm that TextViewBindingAdapter.setText accepts the same value types the old adapter did.